Our UI code toggles view visibility through helpers imported from uz.myid.android.sdk, namely goneAndReturn, hideAndReturn, invisibleAndReturn and show. That ties app screens such as the Bigcashback indoor fragment, settings, indoor payment, offline pay and the web ticket and web pages to a third-party SDK's utility names. It also mixes receiver-style calls with function-style calls like hideAndReturn(view). We want every screen to use the shared visibility extensions from our own base module, so visibility handling lives in one place we control. What each view ends up showing must not change.

Right now BigcashbackIndoorFragment imports goneAndReturn, hideAndReturn and show from uz.myid.android.sdk. It calls them on binding views, for example on progress in toggleNoResults, on buttons in setProgressVisible, on list, secondList, imageAction and tabs in the loading branch, and on shareImage when the search input is empty. Their return values are never used, so the "AndReturn" variants only add noise here. Elsewhere, PayedHumoPayDialog and refreshAfterDelay call hideAndReturn(view) as a plain function, which reads differently from everywhere else.

The fix is to swap those imports for com.app.basemodule.extensions.gone, hide, invisible and show and rename the call sites to match. Every call sits in statement position, so dropping the return value changes nothing at the call site. The function-style calls become receiver calls, such as binding.title.hide() and activity.binding.errorView.hide(). I could write visibility = View.GONE inline, but the base-module extensions already exist for this and keep the calls short. Other SDK imports, such as hideKeyboard, registerReceiverCompat and isHidden, stay as they are, because only the visibility helpers move.

The main risk is meaning. I need to confirm that the base-module hide matches the SDK's hideAndReturn. setProgressVisible checks buttons against View.GONE before hiding, which suggests hide means GONE. If the base hide means INVISIBLE, that check and the layout behaviour would change. Likewise, gone should map to GONE and invisible to INVISIBLE, since IndoorPaymentActivity relies on paymentContainer and mapContainer keeping their space. Further files change too, so I should search the project for any remaining uz.myid.android.sdk visibility imports. A test, or at least a check of the fragment, should confirm the exact visibility of list, secondList, tabs and progress in both loading states.